Across the app, activities and the Application class enable vector-drawable support in their static initializers through a wrapper, `AppInitializer`. They call it inconsistently, as `init`, `configure`, `setVectorSupportEnabled`, `a` and others. The intent is unclear and hard to maintain. Each class should state plainly that it turns on AppCompat's vector-from-resources support.

Today DMRAccountFillsActivity's static block calls `AppInitializer.init(true)`. In other classes the same one-time setup is spelled `configure`, `setEnabled`, `setCompatVectorsEnabled`, `setVectorDrawablesEnabled`, `initialize`, or even a bare `a`. Comments and method names such as `setVectorSupportEnabled` suggest they all do one thing: enable vector drawables from resources before any layout inflates. The many aliases hide that and make the wrapper a dependency with no clear value. I haven't confirmed what each alias actually does internally, so that still needs a look before I trust they are equivalent.

I'll call `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)` directly and swap the `unnamed.AppInitializer` import for `androidx.appcompat.app.AppCompatDelegate`. I'll keep the call in the static block so it still runs once at class load. The same swap goes into every class using the wrapper, including the Application class. Once nothing references `AppInitializer`, it can probably go. A test should check that vector resources still inflate on older API levels in these screens.